The farm screen leaks through the game profile. The storage view and the seed picker start following the profile's goods and capacity and never stop. The profile outlives the screen, so a closed screen stays referenced and keeps receiving updates. Once the screen is destroyed, the profile should have no observers left from it.

Right now StorageView.setData adds an ItemsObserver through observeItems and a CapacityObserver through energyData.observeForever. It keeps neither reference, so nothing can remove them later. The doc even says a profile is set once because each call adds observers. The seed loader does the same with an anonymous observer in onCreateContent. Its onDestroyContent is empty, and StoragePresenter.onDestroyContent is empty too. Because the profile lives longer than the view, these forever-observers pin the view and the whole screen.

I'll keep both observers in fields and add a release method that removes them from itemsData and energyData and clears observedProfile. StoragePresenter.onDestroyContent calls it. setData also calls release before following a new profile, so switching profiles swaps observers instead of stacking them. Setting the same profile again still only reposts its items. The loader keeps its owner and observer and removes the observer in onDestroyContent. FarmView needs a way to destroy the popup presenters, and FarmPresenter calls it on destroy. The test should open storage and the picker, destroy the activity, and assert that itemsData and energyData have no observers.